The App class starts CallService in the foreground on Android O and newer through a helper that lives inside an ad SDK package, com.kwad.sdk.utils.ServiceHelper. Starting our own call service should not depend on a third-party ad library. It should use the standard AndroidX way of starting a foreground service.

Today, when Build.VERSION.SDK_INT is O or later, App builds an Intent for CallService and hands it to ServiceHelper.startForegroundService from the kwad SDK. The call sits inside a try block. On an exception it logs "startCallService exception" and reads isLogin from AppPrefs. That helper is an unrelated ad-library utility, and its behaviour is unclear, so our core service start depends on it. ContextCompat.startForegroundService from androidx.core does the same job with a documented contract. The build step now maps the old android.support ContextCompat to the androidx one, so using androidx.core here fits the rest of the project. I swap the import and the call. The SDK check, the try/catch and the fallback stay as they are.

I should probably check whether other classes still import ServiceHelper and whether the kwad dependency is still needed elsewhere. A test should pin down that on API O+ onCreate asks for CallService as a foreground start. It should also check that the exception path still falls back to reading isLogin.